Every top navigation bar shows the drawer icon on its left button, even when the layout gives no app:leftImage. Bars without that attribute should keep whatever left image they already have. When a layout does give app:leftImage, it should be applied the same way as a left image set from code.

Both attribute-taking constructors run initWithContext and then setLeftImage(AttributeSet). That method reads TopNavigationBar_leftImage with R.drawable.ic_button_drawer as the fallback and calls btnTopLeft.setImageResource directly. So a bar without the attribute always ends up with the drawer icon, replacing whatever initWithContext or the inflated view probably set. When the attribute is present, the direct call also skips the setImage(btnTopLeft, res, color) path that the code-level left-image setter uses. That setter is probably setLeftImage(int, int), and it shares a name with the AttributeSet overload, which is confusing.

I'll read the attribute with 0 as the default and act only when the resource is non-zero. In that case I'll route it through setLeftImage(res, 0) so both entry points behave alike. I still need to check that setImage treats a color of 0 as "no tint". I'll rename the attribute reader to readLeftImage and update both constructors, so it no longer reads as another setter overload. A test should check two things: a bar inflated without app:leftImage keeps its original left drawable, and one with the attribute shows the given drawable.